The product and tab models behind the individual home screen are moving to property names that match the server's field names exactly: ProductInfo, CropID, PosID, PosName, Lat, Lon, Status, and on tab beans Name, Type, DisplayIndex, AppendData. The home index screen, the cover edit click handler and the code that builds the tabs still use the old camelCase names. They need to follow the new names so the project builds, and so every service tile, edit screen and "All" catalogue link still gets the same product, location, crop and seed values as before.

The home index fragment reads the current product in many places through `adapter.data[curIndex].data`. The item click handler switches on the service id. Some branches call `presenter.getWebServiceToken` with the product's lat and lon. Others build ARouter routes with extras such as serviceID, cropID, cropName, posID, posName, proID and seedDate. `initTableAndGridData` pulls serviceId, status, cropId, lon and lat from the same object. The event handler calls `presenter.getGridService` with the crop id. All of these use camelCase names, and so do `CoverEditClickListener` and `TableDataUpdateRunnable`.

The cause is the model rename. Those objects now expose PascalCase names that match the server's keys, so every old access either fails to compile or, where an alias might remain, reads the wrong thing. The fix is mechanical: each access switches to the new name. The route paths, extra keys, branch structure and the values passed stay the same. For example, "seedTime" in the "All" branch still carries the product's seed date, and "cropIconUrl" is still an empty string.

The code points to another option. I could keep the camelCase names in the model and map the server keys with serialization annotations, or add camelCase getters that forward to the new properties. Either way the model would have two spellings for one field, and the alias layer could drift from what the server sends. I'd rather have one set of names everywhere, so the callers follow the model. The nested ProductInfo fields take the same treatment, for example ServiceID, ProID, SeedDate and, in the edit listener, ProductName, Area, Icon, TitleImg, Type, FixYear and CutYear.

Some edge cases need care. `TableDataUpdateRunnable` replaces a null AppendData with an empty string, and that fallback has to stay after the rename. Its `when` also switches on the tab bean's Type against `EViewType` values. The edit listener switches on `ProductInfo.Type` against `EProType`, and a type that matches neither Common nor Rubber should still do nothing. Lat and Lon go out through `withDouble`, and Status goes through `withInt`, so the renamed properties must keep those numeric types. I still need to check whether ProductInfo or any of these strings became nullable in the reworked model. If so, the Kotlin call sites would need null handling they don't have today. The runnable still fills every event from the product at `curIndex`, so that index must stay valid. I'm leaving that behaviour unchanged.

While I'm in the fragment I'll correct the comment on `fragmentList`. It says the list is handed to `MyFollowFragmentPagerAdapter` when that adapter is first created. The adapter that reads this list is the one `TableDataUpdateRunnable` installs, and the comment should say so. It should keep the point that refreshes clear and refill the same list instance instead of replacing it. I should confirm where the adapter is actually attached before wording it.

Other code probably touches the same models: presenters, the cover flow adapter's binding, and any serialized caches. These need a search for leftover camelCase accesses. The compiler will catch most of them, but not reflective or JSON-keyed uses. A test should drive the grid's "更多" path. It navigates to "/R11/R00/R0002" with serviceId, posId, posName, cropId, cropName, proId, proName, seedTime, lon and lat. It should check that the all-services page lists the seeded services for the crop and that a service changed in manage mode is saved under the crop's key. That does not confirm the renamed fields carry real values end to end, since the test navigates with literal extras rather than reading them from the product.